The brand configuration message cannot carry two switches the backend now sends: one for whether a brand still uses the legacy service classes, and one for whether scheduled time is tracked. Today those values are dropped when the config is read, so the app cannot act on them. The config should parse, serialize and expose both as booleans. When a switch is absent, it should read as false.

BrandConfig today handles boolean flags up through onlyPreOrdersMode on field 13, then jumps to the string fields that begin at 20 with sharePassengerLink. Incoming values on 14 and 15 fall through readField's switch without being stored, so the two new flags are lost. I fill that gap with two boolean fields, legacyServiceClasses on 14 and trackScheduledTime on 15. They follow the pattern onlyPreOrdersMode already uses. Packing them into an existing field or a string would break the wire contract, and the numbering makes it plain these slots sit between the existing flags and the strings.

Three paths need matching edits. writeTo writes each flag only when it is true, just as it does for field 13, so a false value is never written and a default instance encodes the same as before. appendFields needs writeValueField calls with the exact field names. readField needs cases 14 and 15 that call readBool and break, so they cannot fall into the string handling that follows. A test should round-trip both flags through binary write and read in every true/false combination. It should check that an all-false config emits nothing for 14 or 15, and that reading 14 or 15 leaves the string fields 20 to 24 untouched.